On the project card-deduction screen, two things go wrong when rows are reused or a choice is redone. A recycled row shown for a project with no card or technician yet can still display the card and technician views of the row it held before. And choosing the same face-value card twice on one row adds its amount twice, so the next card picker receives a doubled total. I want tests for this screen that show a reused row starts empty and that a re-chosen face-value card is counted only once.

Today the adapter clears its card container only when the item's cardList is non-null, and its technician container only when techList is non-null. A row whose item has neither list keeps whatever views the reused holder already had. In the activity, a_mianAmount and b_mianAmount are running totals that each face-value selection only adds to. Nothing takes a row's earlier contribution off when that row picks again, so choosing the same card twice on one row counts it twice. With the fixes going in (both containers cleared before the null checks, and a reset that takes the row's old face-value amount off in each card-processing path), the existing multi-project test and a new test should lock both behaviours in.

For the reuse case I won't wait for RecyclerView to recycle a view on its own. On a tall test screen with only a couple of rows that probably never happens. Instead, after the first row has a card and technician, I take that row's ViewHolder and call onBindViewHolder on it with the second row's layout position. That row has nothing chosen yet. Then I assert that card_container and container (probably the technician container) both have zero children. Afterwards I call notifyDataSetChanged so the list is bound correctly again before the test goes on to choose the second row's card and technician, and its remaining assertions still hold.

For the double count, the new test first makes userPriceCards 101 belong to customer 11 so the face-value card shows up. Then, twice over, it opens the picker from the 肩颈舒缓理疗 row, switches the title to the face-value kind, picks 悦颜面值卡, confirms, and returns the result to the activity. It then taps the 全身精油SPA row's select_card and reads the json1 extra from the next started activity. The assertion is that json1 contains 188 and not 376, which is twice 188. Passing json1 as the message makes a failure show the actual payload.

Edge cases worth keeping in mind: the first choice on a row must still add its amount, and a row with cards must still render them after the unconditional clear. The existing assertions on the later rows and on the saved record cover that path.